The IP-info lookup reports wrong or failing coordinates. The loc string from one provider is never split on its comma separator, so latitude and longitude are not extracted properly. The ASN field from another provider should also read correctly, so the AppIpInfo returned is accurate.

Right now the second provider's mapping computes latitude and longitude with `loc?.split(*emptyArray<String>())`. Splitting with no delimiters does not separate on the comma inside a "lat,lon" value. Then `get(0)` probably returns the whole string and `get(1)` probably fails, so coordinates are wrong or the lookup breaks. The fix is to split on "," and take the first and second parts. If loc lacks a comma, `get(1)` still throws, and I'm not handling that case here.

In the first mapping, the ASN comes from a property named with backticks around the `as` keyword. I'm switching it to read `asValue` on the response model. That model class lives elsewhere and has to expose that name with the JSON field still mapped to "as", which needs checking. A test should feed a loc like "1.5,2.5" and check both coordinates, and should confirm asn is filled from the "as" field.